The bloc lookup and move code in GameScreen makes extra Vector3 copies and temporary variables that do nothing. getFloor copies the bloc's position and every candidate's position before comparing. getTFloor keeps a needless alias of its parameter. The move destination is copied twice. This adds allocations to code that loops over all blocs and makes it harder to read. I want these paths simplified with no change in behaviour: the same adjacent N/T blocs, the same T blocs at the same screen position, and the same move destinations.

getFloor copies bloc.vect3 into playerTmp once before the loop, and for each direction adds it to searchTmp. For every N or T bloc it then copies that bloc's vect3 into blocTmp before calling equals. Neither copy matters. add only reads its argument, and equals only reads the other vector. searchTmp is the one vector that really needs to be mutable scratch space, so I keep it and drop the other two. In getTFloor, initialBloc is just another name for the parameter. I remove it and rename the parameter from flr to bloc so it matches getFloor.

The move code builds destination as new Vector3(vect3.cpy()), which allocates twice to get one copy. Here the copy is required, because destination.add(...) changes it in place. Without a copy, adding the move vector would move the bloc's own stored position. So I keep exactly one copy by calling cpy() on its own, not by passing the vector straight through. The same reasoning applies in getFloor: searchTmp must stay a separate object and must not become a reference to bloc.vect3. Otherwise set(directions[i]) would overwrite the bloc's position.

A test should check three things. First, getFloor and getTFloor return the same blocs, in the same order, as before for a small layout. Second, bloc.vect3 is unchanged after calling getFloor. Third, after a move is started, the player gets the bloc's position plus the move vector while the source bloc's vect3 stays unchanged. The game should play exactly as it did before.